Several methods in KeyStoreHelper store a computed value in a throwaway local (encodeToString, str2) and return it on the next line. This adds noise to crypto code. The encrypt and decrypt paths should read cleanly, and their behaviour must stay exactly the same.

The encrypt path initialises the cipher with the certificate's public key. It Base64-encodes the result of doFinal into a local named encodeToString, then returns that local. The decrypt path does the same with str2, which wraps the doFinal output of the Base64-decoded input in a new String. Neither local is read anywhere else, and the names say nothing, so I want each method to return its expression directly. The same cleanup is happening in AesHelper, MarqueeBorderLayout and DirectionView, so it makes sense to keep the style uniform and not introduce better-named temporaries.

Evaluation order stays the same, and so does exception propagation. The s_2.d charset lookups, the cipher init, keyStore.load and ensureKeyPair all run exactly as before, and the early null return is untouched. Nothing else needs to change. A round-trip test is the thing to pin down: encrypting a string and then decrypting it should give back the same text, before and after.